The stock report detail list still asks the backend by year flag, date, symbol number, time, tag, page and page size. It needs to query by period, a start/end date range, a content filter, skip/take paging and a sort order, so the detail screen can show ranged, sorted results.

Today MainAccountNetManager.stockReportDetailList takes yearFlag, date, symbolNo, time, tag, page and sec. It passes them straight through to getNetApi().stockReportDetailList and then applies ApiWrapper's schedulers. The report detail now works with a time period and an explicit start/end date range, much like the dividend detail, which reads getRequestStartDate and getRequestEndDate from TimePeriods and pages by offset. The old page-number and tag parameters no longer fit that. I'll change the wrapper's signature to period, startDate, endDate, content, skip, take and sortType, and forward them in the same order.

This is a thin pass-through, so the real work is elsewhere. The Retrofit declaration in the net API interface has to change to the same parameters and probably to new query names, and every caller of stockReportDetailList needs updating. Paging goes from page number to skip/take, so callers must pass an offset rather than a page index. The return type stays Observable<StockReportDetail>. A test should check that each argument reaches the API call in the right position, especially skip against take.